The scan guide overlay crashes if it is drawn before the first detection result arrives. Once the guide and preview rectangle are set, a draw can happen before any detection info is available. That draw should not fail. It should render the four guide lines and four corner arcs in the normal guide colour, with none of them highlighted.

Right now onDraw returns early only when mGuide or mCameraPreviewRect is null. The existing comment admits the rest of the method also depends on setDetectionInfo having filled arcsEdges and linesEdges. The loop then reads linesEdges[i] and arcsEdges[i] to pick green or guideColor for each line and arc. If no detection has come in yet, those arrays are probably still null, so the loop throws. I could widen the early return to also bail on null edge arrays, but then the guide would be invisible until the first detection, which is the wrong behaviour. Instead I'll treat a null array as "no edge detected" inside each colour choice, so everything falls back to guideColor. I'll also rewrite the comment to describe that fallback.

For the test, I'll set only the preview rect and the guide with setGuideAndRotation, never call setDetectionInfo, and draw into a bitmap-backed Canvas. The test pins down that this draw completes without throwing.